The barrage alert dialog exposes a public method for dismissing itself, but its name is misspelled as "closeDilog". Callers must type the typo, and it is easy to miss when searching. It should be named `closeDialog`, and every caller should use the corrected name.

In `BarrageAlertDialog`, `closeDilog()` dismisses `barrageAlertDialog` with a non-null assertion. Its doc comment says it may only be called after `show()`. Two internal paths call it: the cancel button's click listener after `vibrate`, and the confirm path after invoking the optional `LayerHelper.addBarrageHandle`. I'm renaming the method to `closeDialog` and updating both calls. The behavior stays the same, including the `!!` and the precondition about calling `show()` first.

I could keep the old name as a deprecated alias, but that would keep the misspelling in the public surface. A clean rename is simpler. Because the method is public, other code in the project probably calls `closeDilog()` too, and I still need to search for and update those callers or the build will fail. A compile check is enough to confirm this. A behavioral test would only need to show that cancel and confirm still dismiss the dialog after `show()`.